In the sale report (SaleReportActivity), choosing 是否含装修 → 是 should add a room's fitment money only to figures priced from the room, such as a contract's 应收房款. A deposit (小订) on the same room must still show its own amount, here 应收订金 20000.00. The test should pin this down so the fitment choice cannot inflate deposit figures.

The existing statistics test picks 是否含装修 → 是 and confirms with the drawer's open date range. It then checks only the contract (签约) of 2-201: 应收房款 includes the fitment money, 已收房款 is 1000000.00 and 套内面积 is 72.40. Nothing checks the other kinds of voucher under the fitment choice. The deposit block uses the same room, so if the report adds fitment money per room without looking at the voucher kind, 应收订金 would be inflated and no test would notice. I suspect the report code handles this too broadly, so the production side probably needs a check that applies fitment money to room prices only. I still need to confirm where that happens.

I am extending the existing test rather than writing a new one because the setup is identical: same project, same fitment choice, same confirm. The same run can show the contract gaining fitment money while the deposit keeps its own. I reach the deposit block as row 2 of the kinds list, take the first row of its itemListRv, and assert that oneItemTv2 reads "应收订金:\t20000.00". I rename the test so it says the fitment money goes to rooms only, and I update its comment to match.